The image download observer is hard to follow. Its constructor parameter is just called "string", and it calls two ImageCache helpers with unclear numbered names, so a reader cannot tell what happens when a download finishes. The code should say plainly that it shows the downloaded image in the view and keeps it in memory, with no change in behaviour.

Today `ImageDownloadObserver` takes the URL in a parameter named `string`. In `update` it checks whether the `IOAdDownloader` state is `COMPLETED`. If so, it calls `ImageCache.access$1700` with the cache, the cache key from `getCacheKey(imageUrl)` and the view, which gives back a bitmap. When that bitmap is non-null, it passes the URL and bitmap to `ImageCache.access$1900`. The comment even refers to "access$1900", so the intent is unreadable. I could just add comments around these calls, but the names would still be opaque at every call site. Renaming fixes it where it is used.

So I rename the parameter to `imageUrl` and give the two static helpers in ImageCache descriptive names, `showDownloadedFile` and `putInMemory`. That also means changing their declarations in ImageCache, plus any other callers, which probably live inside that class and still need a look. I reword the comment to say that only a non-null bitmap is kept in memory. The `COMPLETED` check and the null guard stay as they are. A test should pin down three things. On completion, the image is shown and then cached. A null bitmap is never cached. Other download states do nothing.